When binding a phone number, input that has leading or trailing spaces fails. This happens easily with pasted numbers or codes, or with a stray keyboard space. Either the phone number is rejected as invalid or the verification code does not match. Users should be able to request a code and complete the bind even when they type or paste extra surrounding whitespace.

In PhoneBindContent, requestCode reads the phone number straight from phoneInput, and submitBind reads both the phone from phoneInput and the code from codeInput, with no cleanup. These raw strings go to validatePhone and validateCode. So a pasted "138... " with a trailing space probably fails validation, or gets sent as-is. The fix is to trim each value at the point it is read from the text field. That way the same cleaned string feeds validation and whatever request follows.

Trimming only inside the validators is not enough, because the untrimmed string would still be what gets submitted. I'm leaving interior spaces alone, since stripping those changes what the user typed.

Edge cases to test:
- A field containing only spaces becomes empty and should fail validation as before.
- Surrounding spaces on either field should no longer block the request or the bind.
- The trimmed phone and code values are the ones used after validation.

Other places that read these fields, if any, still need a look for the same problem.